The shared text watcher that serves the result, AI-create, TTS and text-word screens no longer compiles. It refers to a model type, fields and a method under names that the activities and contracts it works with probably no longer use. It also uses StringUtils without importing it. Until this is fixed the module cannot build, so none of these screens can ship. The watcher should build against the current classes and keep doing exactly what it does now: update answer buffers, character counts, TTS truncation and hint visibility, and search filtering. Nothing about what the user sees should change.

The watcher's afterTextChanged-style logic branches on a case index, and each branch casts the held activity to a specific screen before touching its members. The result branch casts the selected platform entry to AiChatContracts.ModelInfo to get its code. Case 2 writes the count text, "字数 N/1000", into tvCharCount on AiCreateActivity. The TTS branch reads and rewrites etInputText. The default branch works on filteredList and audioList of TextWordActivity, calls refreshList, and checks the query with StringUtils.isEmpty, which has no import in this file. Each of these is a reference the compiler has to resolve, and as far as I can tell it no longer resolves.

The cause looks like a naming drift between this watcher and the classes around it. The neighbouring code already uses the newer names. The AI-create dialog listener writes to create_edit_text and dianfang on AiCreateActivity. Other callers reach handler and recordInfo on their activities. So the current names probably are ModelItem on the contracts, quescount on AiCreateActivity, editText on the TTS activity, and filteredFiles, allFiles and refreshSelection on TextWordActivity. I still want to open each of those classes and confirm the exact member names and types before I commit to them. StringUtils most likely comes from app.util2, the same package the callback class imports it from.

I can think of two ways to fix this. One is to rename the members in the activities back to what this watcher expects. The other is to add alias fields or methods there. Both would ripple into files that already compile against the current names, such as the dialog click listener, and aliases would leave two handles on the same view. The narrower fix is to point this one file at the names that exist. The logic, casts and control flow all stay as they are. I'll add the missing import and accept that it sits in a slightly odd spot among the java.util imports.

Behaviour has to stay identical. The TTS branch still calls stopSynthesis when lastParsedText is empty or differs from the new text. It still truncates only when TtsMarkup.effectiveLength exceeds maxTextLength, and then moves the selection to the end of the truncated text. Calling setText there re-enters the watcher, but the truncated text is within the limit, so the second pass does not truncate again. Renaming the field must not break that. The hint check now guards on editText being non-null and toggles hintText on an effective length of zero. In the result branch, a model with no buffer is still skipped, and an empty platforms list still skips the lookup entirely. In the search branch, an empty query still leaves the filtered list cleared and goes straight to the refresh call.

A few things still need a look. The comment in the default branch still talks about filteredList and refreshList, so I should update it to the new names. I also need to check that refreshSelection really re-renders the filtered list the way refreshList did, and doesn't just update a selection state. If it does something different, the rename is not neutral. I also need to confirm that the entries in platforms really are ModelItem instances, or the cast will fail at runtime even though the code compiles.

For testing, the first gate is that the module builds. After that I'd pin each branch down. Typing in the AI-create field shows the length against 1000. Editing the result text replaces the selected model's buffer. Going past maxTextLength in TTS truncates once, shows the toast and puts the cursor at the end. A search query filters by fileName containing the query, and an empty query leaves the filtered list empty before the refresh.